ContextWithError and the other context classes are built on a local ContextNode/ContextElement pair rather than Kotlin's CoroutineContext. So they can't be passed where the coroutine runtime expects a real context. They should interoperate directly with kotlin.coroutines.CoroutineContext and its Element type.

ContextWithError wraps a ContextNode and a Throwable. It forwards get, minusKey and plus straight to the wrapped context and never reads the error field. The problem is the type itself: the local ContextNode and ContextElement duplicate what CoroutineContext and CoroutineContext.Element already describe. That blocks handing these objects to Kotlin coroutine APIs. I'll make the class implement CoroutineContext and retype the wrapped field, the constructor parameter and the return types of get, minusKey and plus. The forwarding stays as it is, and error stays unread, so lookups still ignore it.

This can't be done in one file. ChainedContext's fields, constructor and loop variables need the same retyping. FractionEdge's B, J and x need it too, and so do the casts in MergeOperator's fold branches. ContextKey remains as the key type, and whether it lines up with CoroutineContext.Key still needs a look. A test should check that wrapping keeps delegation intact. get, minusKey and plus should return exactly what the inner context returns, whatever error is attached.